The entity class that holds rows of the SearchQuestionsFilter table is now LayoutEntity. The SearchQuestionsFilterDao interface, its Writer base type and SearchQuestionsFilterMapper all work in terms of LayoutEntity. The hand-written SearchQuestionsFilterDaoImpl still takes and returns SearchQuestionsFilterEntity, so it no longer matches the interface it implements, and the persistence layer does not build.

The implementation should read and write LayoutEntity everywhere the interface expects it. Stored data must be unaffected: the same columns must hold the same values as before, so existing filters still load correctly.

SearchQuestionsFilterDaoImpl is a hand-written Room-style DAO. It holds an insertion adapter, a deletion adapter and an update adapter, and it has insert, update, getById and observeById. Every one of these is typed on SearchQuestionsFilterEntity. The class comment says the property names do not match the column names (title maps to Text, rows to PeriodFromDate), and the reads also map columns to PeriodToDate and hidden to UsePeriodFilter. The insert binds 14 positional slots. The update binds 15: the 14 columns, then Id again for the WHERE clause. Booleans are stored as 1 or 0 and read back with a nonzero check.

The need comes from the interface side. SearchQuestionsFilterDao now extends Writer<LayoutEntity>. Its getById returns LayoutEntity? and its observeById returns Flowable<LayoutEntity>. SearchQuestionsFilterMapper converts between SearchQuestionsFilter and LayoutEntity. Because the implementation still speaks the old type, it does not satisfy the interface. The same kind of retyping is happening in the sibling DAOs: RandomPackItemDaoImpl moves to LinkEntity and RandomPackFilterDaoImpl moves to ViewSettings.

I will retype the class in place. That covers the three adapter generics, the bind parameters, the insert and update parameters, the getById return type, and the Flowable element type and loadLayout return type in observeById. I will also adjust the class comment so it names the new type. The alternative the code suggests is to keep SearchQuestionsFilterEntity and convert at the boundary. That adds a second row type and a copy step for no gain, and it would disagree with the mapper, which already produces LayoutEntity directly. The retyping also keeps this file in line with the sibling DAOs.

The main risk is quietly changing behaviour while touching these signatures, so I will leave the following alone:
- The column-to-property pairing, the slot counts and the SQL text.
- Unboxing of getId() in every bind, which throws if the id is null.
- Reading only the first row in getById and returning null when nothing matches.
- In observeById, acquiring and binding the statement once, reusing it on each run, and closing only the cursor per run.
- The transaction ordering in insert and update: beginTransaction first, setTransactionSuccessful only on success, endTransaction on every path.

The bodies keep calling getId, getTitle, getHidden, setTitle, setEnabled and the rest. So LayoutEntity presumably exposes the same accessors with the same nullability and boxing. I still need to confirm that against the entity class. If, say, getHidden is a nullable Boolean there, the ternary in bind would need a null check.

Beyond this file, I need to check every caller of SearchQuestionsFilterDao and SearchQuestionsFilterMapper that still refers to the old entity name, along with any database class or test fixtures that construct it. I also need to confirm that the LayoutEntity class declaration still targets the SearchQuestionsFilter table, so the schema does not shift.

A test should pin down a full round trip. Insert a LayoutEntity with a distinct value in every field and both boolean states. Read it back with getById and compare all fields, which proves the pairings survive, especially rows to PeriodFromDate and hidden to UsePeriodFilter. Then run update and confirm the row changes through the Id bound in the fifteenth slot. Check that getById on a missing id returns null. Finally, observeById should emit the row and emit again after an update, which shows the shared statement is still usable across runs.